The IB accounts screen calls the account-list presenter under names that the presenter no longer exposes. The related dashboard and referrals screens follow the presenters' API too. The accounts screen needs to request its list again, for both the first page and the next page, with the same user, sort, time, status, tier and account-type filters as today.

Right now, IBAccountsFragment asks for its list through presenter.fetchAccountList in two places. The first call passes userId with named sortType, timeBean, statusType, layerType and accountType. The second passes userId, mPageIndex and sortType by position, then the same named filters. The presenter for this screen, MemberAccountListPresenter, names its loader getMemberAccountListData, and its parameters are orderBy, item, status, tiers and accountType. The dashboard and referrals fragments are moving to their presenters' names in the same way. So the fix is to call the presenter's own names here too. Adding aliases would leave two names for the same call.

The values passed in stay the same. Only the method name and the argument labels change. In the paging call, mPageIndex and sortType stay positional, so I still need to check that the presenter's second and third parameters are the page and the sort order. A test should pin down that each call sends the expected page, sort, time bean and filters.